The SDK exposes the current activity through two accessors, HSSDK.getA() and HSSDK.getActivity(). Code in HttpCallBack, MyUtil, LoginDialogFra, RealNameUtil and others mixes the two, sometimes inside one statement. All of it should use the readable getActivity() form so the code is consistent and easier to maintain.

In HttpCallBack.userBanned, the ban dialog is a non-cancellable ShowDialogDia, and it is shown on HSSDK.getA().getFragmentManager(). The comment above it names getA() too. Elsewhere both names appear side by side. In MyUtil, LayoutInflater.from(HSSDK.getA()) inflates a layout resolved with ResourceUtil.getLayoutId(HSSDK.getActivity(), ...). That strongly suggests the two return the same activity, but I still need to confirm it in HSSDK before relying on it. The cryptic name is the problem. I'm standardising on getActivity() rather than the short alias because it says what it returns.

This is a rename at the call sites only, so behaviour stays as it is. That includes the existing null check in MyUtil's bind-phone path, which just switches accessor. Every getA() caller across the project has to move, including comments that mention it. Then I can check whether any getA() references remain. I'll leave deciding whether to drop the alias for later. A test only needs to confirm the ban dialog still shows on the current activity's fragment manager.